The app's flashlight shortcut (launch action "action_jump_light") is supposed to open the scan tab with the torch already on. Nothing in the scan tests checks this today. They only cover tapping the flashlight button on an already running Home screen, so the shortcut could stop lighting the torch and no test would notice.

Please extend the scan tests so a cold launch through that shortcut is checked: the camera's flash mode should be torch. While in there, tidy the existing scan assertions so that a failure reports the actual value instead of a bare true/false.

Right now the @Before method, named startHome, does all the device preparation and also builds MainActivity with no intent. It prepares the media player, grants camera permission, registers a back camera, adds the flash feature and marks the Pro page as shown. After the build it idles and picks up the Home fragment by tag "f0". Every test therefore starts from a plain launch, and there is no way to start the activity again with a specific launch intent.

To exercise the shortcut I need a second launch carrying new Intent("action_jump_light"). I will split the method. setUp keeps the device preparation and then calls a private startHome(Intent launch). That method passes the intent to Robolectric.buildActivity, runs setup, idles and grabs the "f0" fragment, so the preview surface has appeared by the time it returns. The normal path passes null, which probably makes Robolectric fall back to its default launch intent, so existing tests should behave as before.

I could instead have sent the action through controller.newIntent on the running activity. The main-shell tests already do that for tab switching. But the shortcut really arrives as the launching intent, and the torch has to come on while the camera opens. So a fresh launch is the honest check. Before relaunching, I take the first controller through pause, stop and destroy. That way the first instance releases its camera and does not compete with the second one.

The assertion goes at the end of the flashlight test, right after the button has switched the flash back off. I read the mode from home.cameraManager.camera.getParameters().getFlashMode() and expect FLASH_MODE_TORCH. Because the previous state was off, a pass cannot come from leftover state. I use the reassigned home field, not the old camera reference, because the old one belongs to the destroyed instance.

Two smaller cleanups ride along. The product-barcode test compares the history format with assertTrue(a == b). I will turn that into assertEquals so a failure shows the stored ordinal, and then the assertTrue import can go. The gallery-pick test repeats a block of checks: the result screen was started, its class, the content extra, the format extra and the history format. I will fold that block into a single assertScanned call on the content string. I still need to confirm that helper checks the same things, including the QR_CODE format in both the intent and the history row, so the test keeps its coverage.